The course-one test keeps its own copies of the shot helpers: reading a player's tracker, waiting for the aiming state, and a swing routine that holds the power meter, locks it and waits for the ball to stop. Other tests need the same steps, and some need to look at the game while the ball is in flight. These helpers should live in the shared game harness so every test can use them. Putts on the green should also confirm that a soft left press leaves no timed shot armed before the swing.

Right now CourseOneTest has private helpers. player() reaches into "players" and takes index 1. awaitAiming() polls until gameState is 2. shoot() sets aimAngle and calls swing(). swing() presses '5', zeroes swingDir twice with frames in between, pins swingPos, asserts that the meter held, presses '5' again, then waits first for the launch and then for gameState to leave 4. None of this is specific to course one, and any other test that wants it would have to copy it. A copied version also gives no way to observe anything during flight, because the last wait only polls gameState.

I am moving these routines into Game as player(int), awaitAiming(), shoot(degrees, swingPos, Watch) and swing(swingPos, Watch). Watch is a small callback that runs on every poll of the rest wait, so a test can sample state while the ball is moving. Game is not a JUnit test class, so the assertEquals on the meter becomes a thrown AssertionError instead. The timeouts, the double write to swingDir and the rule that a short putt may drop in before gameState 4 is seen all stay the same. The test's own helpers then shrink to one-line delegations, with shoot() passing an empty Watch. I also add col(), which turns a fixed-point x into a column with (fixedX >> 12) / 16.

In the green branch of the playing loop, the putt now presses Game.LEFT_SOFT first and asserts with assertFalse that timedShot is false, then swings with the same clamped swingPos formula as before. This checks that a soft nudge on the green does not arm a timed shot. I probably need to confirm that LEFT_SOFT exists in Game and what that key does, and add the assertFalse import.